The "109" log entry splits the six-character event code wrongly. For "201001" it reports eventType "20" and eventPos "00", not the "201"/"001" that the other logging methods produce. That makes this event's type and position fields inconsistent and wrong in analytics. Make it split the code the same way the other methods do.

This method builds the map with Logstamp "109" and stores the raw code under eventcode. It then takes eventType from characters 0–2 (exclusive) and eventPos from 3–5 (exclusive), so two characters each. Character 2 falls into neither field, and the last character is dropped. The comment presents this as a deliberate difference from the other methods. But for a code like "201001" the meaningful split is three and three, and the "200001" branch just below also treats the code as six characters. So the two-character slicing is a bug, and the comment documents it rather than justifying it.

I'll switch to three-character slices, 0–3 and 3–6, and rewrite the comment to say this matches the other methods and needs at least six characters. That also tightens the length requirement from five to six characters. Any caller passing a five-character code would now get an exception, so callers probably need a check to confirm they always pass six-digit codes. A test should assert that "201001" yields "201" and "001", and that eventcode stays unchanged.